In the journeys list, when a row that showed an ended journey gets recycled for an upcoming one, tapping the "Upcoming" label does nothing. Taps there should open the upcoming journey's intro, the same as a freshly created row, so the whole row responds consistently.

In the text_schedule_status binding, the EXPIRED branch gives the label a "see results" role that opens the leaderboard, which probably means it sets a click listener on the TextView. The UPCOMING branch only shows the view and sets the text, so the listener and clickable state from the previous binding stay in place. A clickable label consumes the touch instead of letting it reach the row, so a recycled row drops the tap, or worse, sends it to the stale handler. Clearing the listener alone is not enough, because setOnClickListener(null) leaves isClickable true. I also need isClickable = false so the touch passes through to the row's own handler. Resetting inside the UPCOMING branch fits the existing per-status when. The else branch hides the view, so it should not catch touches there.

The test should reuse the ViewHolder at position 2 (the ended contest) by binding it to position 1. It should check that the label reads "Upcoming", then dispatch a real ACTION_DOWN/ACTION_UP at the label's centre through the itemView. It should assert that JourneyActivity opens with JOURNEY_ID "j2". A performClick on the label would skip the touch-routing path where the bug lives, so the test needs real touch events.